The class holding the shared back-arrow composable does not build against the Kotlin and Compose libraries the app uses. It imports short package names such as functions, internal, lambdas, runtime, material, painters and strings, and the project does not provide those. The cart screen and cart badge files have the same problem and need the same treatment. The back icon content should compile against the real runtime and look and act exactly as it does now: the left-arrow drawable, the "back" content description, the dark text tint, and one lambda instance created once under its fixed key.

Right now HomeComposables exposes a static content lambda built through LambdaFactory.composableLambda with key 1907088052 and a false flag, wrapping BackIconContent.INSTANCE. Inside its invoke, the body skips when the changed bits masked with 11 equal 2 and composer.skipping() is true. Otherwise it reads a ComposerMarkers marker and calls IconKt.Icon with the painter for ic_arrow_left, the back content description, a null modifier, ColorPalette.textDark and the flags 8 and 4. None of those helper packages are real library types, so the class cannot link. The cart files have the same issue, and I'm bringing all of them onto the real kotlin.jvm and androidx.compose types together so they agree.

I'll swap each reference for its real counterpart. Function2 and Lambda come from kotlin.jvm. The holder becomes a ComposableLambda built with ComposableLambdaKt.composableLambdaInstance, and that call takes key, tracked flag, then block, so the arguments get reordered. The skip check uses getSkipping, as the cart code does, and the marker becomes Composer.Companion. painterResource and stringResource come from the _androidKt resource classes, which want an extra changed argument, so I pass 0. The icon itself goes through app.drawer.e3_2.a. Its name is unclear, but it takes the same painter, description, modifier, tint, composer and 8, 4 flags. I should still confirm it really draws an icon the way the material one would.

The key 1907088052, the false flag, the mask 11 equal to 2 skip test and the arguments all stay the same, so recomposition behavior shouldn't change. A test should render the content and check that the arrow drawable, the back content description and the textDark tint are all there. It should also check that content stays one shared instance across uses.